In our fragment base class, the property that exposes the host as our activity type is called `activity`. That name hides the standard Fragment `activity`. Inside any fragment, `activity` silently means a lazily cached host that throws if first read while detached, not the normal nullable lookup. That is confusing and easy to misuse. I want the host-as-our-activity accessor under its own clear name, with plain `activity` back to its normal meaning. I also want the tag hook to be an overridable property, and the `initView` flag renamed, without changing what it does.

Today `BaseFragment` declares `val activity: BaseActivity by lazy(FragmentActivityProvider())`. The doc comment says this shadows Fragment.getActivity, throws if first read while the fragment is detached, and stays cached afterwards. Every use inside the class goes through it: the loading-dialog factory builds its AlertDialog from it and inflates `dialog_loading` with its layoutInflater, `hideKeyboard` delegates to it, and `onCreateView` forces portrait on it. Subclasses that write `activity` get this cached BaseActivity. They never get the framework's nullable host, so a null check written against the usual API can never behave as the author expects.

I rename the property to `baseActivity` and leave its lazy provider and throwing behaviour as they are. I rewrite the doc comment so it describes the property as the host typed as BaseActivity and no longer mentions shadowing. I could have kept the name and made it nullable, or dropped the cache. That would change behaviour for every subclass at once. A rename separates the two meanings, lets the compiler find callers that used BaseActivity-only members, and keeps the behaviour identical for code that moves to `baseActivity`. I update the four internal uses. In the same pass I turn `open fun logTag()` into `open val fragmentTag` with a getter that returns `TAG`. I also rename the `initView` parameter from `consumeTouch` to `noStatusBar`. It still only installs `ConsumeTouchListener` when true, and the default `onViewCreated` path still passes false. I adjust the comment in `onViewCreated` to use the new parameter name.

Elsewhere, the activity classes are moving onto a non-generic `BaseActivity`, as the MainActivity and register/edit activity changes suggest. Every fragment subclass needs a look. Code that relied on `activity` being our BaseActivity will now either fail to compile, or compile against the platform type and need a cast. It should switch to `baseActivity`. Overrides of `logTag()` must become overrides of `fragmentTag`, and any callers of `logTag()` need updating. Call sites that pass the third `initView` argument by name must use the new name.

A test should pin down several things. `baseActivity` returns the attached host. `fragmentTag` defaults to the class's simple name and can be overridden. `initView` with true installs the touch-consuming listener and with false leaves touches alone. Showing the loading dialog still works, because it is built from `baseActivity`.